The generated data-binding classes, including the non-approved edit-info layout binding, mark nullability with annotations named `@d.f0_2` and `@d.h0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, and their meaning is unclear to anyone reading the code. I want these classes to carry the standard AndroidX non-null and nullable annotations with the same meaning. Kotlin code would then see proper types for the bound views and view models, and passing null where it is not allowed would be flagged. Runtime behaviour should stay exactly as it is.

`NonApprovedEditInfoLayoutBinding` is an abstract binding. It exposes five public final view fields: `container`, `errorView`, `mainContainer`, `progressBar` and `toolbar`. It also has a bindable `editInfoViewModel` with a getter and an abstract setter, plus the usual static `bind`, `bindWithComponent`, `inflate` and `inflateWithComponent` entry points. Every nullability marker in it is either `@d.f0_2` or `@d.h0_2`. It is unclear what these names mean, and tools have no reason to treat them as nullability contracts. In practice they are dead weight: Kotlin sees platform types, and lint cannot warn about null misuse.

The usage pattern makes the intended meaning readable. `@d.f0_2` sits on the view fields, on the `View` and `LayoutInflater` parameters, and on the return of the `inflate` family. All of these are values the binding cannot work without. `@d.h0_2` sits on the optional `ViewGroup root`, on the `Object component`, on the view-model getter and on the setter parameter. Those are exactly the values that are legitimately absent: `inflateWithComponent` passes a null root itself, and a view model may not be set yet. So I read `f0_2` as non-null and `h0_2` as nullable, and I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. I leave `bind`'s return type unannotated, because it carries no marker now.

I write the annotations fully qualified rather than adding imports. The class already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way, so this matches the existing style and keeps the import block untouched. An alternative is to keep the odd annotations and teach tooling to recognise them. That would spread an unexplained name further instead of removing it, and it gives Kotlin nothing it understands out of the box.

There are a few details to hold steady. The `progressBar` field is a `RelativeLayout` despite its name. Its type and doc comment stay as they are; only its annotation changes. The `@Deprecated` markers on `bindWithComponent` and both `inflateWithComponent` overloads remain. The casts and the layout reference `R.layout.non_approved_edit_info_layout` are unchanged. Making `setEditInfoViewModel`'s parameter `@Nullable` is important: Kotlin callers that clear the view model with null must keep compiling.

The same mechanical mapping has to be applied to the other binding classes, such as `ActivityAppUpgradeBinding`, `ItemSubReportBinding` and `FragmentCustomBinding`, so the project is consistent. Afterwards I should search the whole source tree for any remaining `d.f0_2` or `d.h0_2` references. If the declarations of those annotation types exist somewhere in the project, they can probably go once nothing uses them, but that needs a look. The module also needs the `androidx.annotation` artifact on its compile classpath. It is probably present via AppCompat or data binding, but I should confirm it.

Since nothing executes differently, the tests to pin down are about contracts, not behaviour. The project must compile cleanly. A Kotlin caller should see `toolbar` and the other view fields as non-null types. `editInfoViewModel` should come through as a nullable type. Lint should report a null passed to `bind` or as the `LayoutInflater` argument of `inflate`. Existing inflation tests, if any, should pass unchanged, because the calls to `ViewDataBinding.bind` and `inflateInternal` keep the same arguments.